The Bluetooth printer class can print text, but it has no way to print a picture such as a logo, QR image or signature. We need to send an Android bitmap to the thermal printer as an ESC/POS raster image, shrunk to fit the paper width.

PrinterCommands holds the ESC/POS byte sequences: text size, bold, underline, alignment and reset. None of them prints graphics, so BluetoothPrinter has nothing to send for an image. I am adding a raster image prefix using GS v 0 in normal density. It only covers the fixed opening bytes. The header that follows holds the row width in bytes and the height in dots, each low byte first, and it varies per image, so printImage builds it together with the pixel data. I put a comment on the constant explaining that layout, including that the first dot goes in the high bit, so whoever builds the payload packs it correctly.

In printImage, the width rounds up to whole bytes. Images wider than getPrintableWidth() times 12 dots get scaled down, and the scaled height is kept at 1 or more. A dot prints only for pixels that are mostly opaque and darker than mid grey. A test should check the header byte order, the bit packing for a width that is not a multiple of 8, and that transparent pixels stay blank. Very tall images probably still need a look against the printer's limits.